The value getter in the analyze package still relies on helper types whose purpose is unclear (a function base, a Function0 and an a0_2 owner routed through O_2.f). Its neighbours now use the standard Kotlin function types. CoordinateViewModel needs this getter to read its analyzing flag for kind 7. It should plug in like any ordinary zero-argument Kotlin function.

Right now SourceGetter extends FunctionBase and implements functions.Function0. Its invoke switches on kind to read a field from owner. Kind 7 returns CoordinateViewModel.analyzing, and every other unknown kind casts owner to a0_2 and hands it to O_2.f. That fallback is the only reason the androidx.lifecycle.a0_2 import is here, and what O_2.f actually computes is unclear. CoordinateViewModel is switching to building a SourceGetter(7, this) and passing it to SourceObserver, so the getter has to be a real kotlin.jvm.functions.Function0. Extending kotlin.jvm.internal.Lambda gives me that and matches FragmentActionLambda.

Rather than keep a special case for a dependency I'm dropping, I fold kind 7 into the default branch. Any kind other than 0 to 6 then reads CoordinateViewModel.analyzing. The catch is that any existing caller passing an out-of-range kind with a non-CoordinateViewModel owner would now hit a ClassCastException in invoke. I still need to search the callers for that. I also need to confirm the constructor gives Lambda an arity of 0. Tests should check that kinds 7 and 8 both return analyzing, that kind 6 still reads SideViewModel.updatingOrigin, and that a mismatched owner fails only when invoke runs, not at construction. I'll update the Javadoc to match.